The store list screen in the locator no longer fits the shared fragment base it extends. It still uses the old setup hook name, the old context accessor and the old analytics calls, which sibling screens such as the map and the list adapter have already moved away from. The list screen should build and work against the current base again. It should still show the favourite or search list and record a page view each time it resumes.

Right now `LocationListFragment` overrides `initContent()`, builds its `LinearLayoutManager` from `fragmentContext` in both list builders (including `showSearchList`), and in `onResume` calls `LocatorAnalytics.trackPageView(getAnalyticsHelper(), getSession())`. `LocatorChildFragment` now overrides `initViews()` in place of `setUpViews()`, and `LocationMapFragment` follows it. The adapter already reads `fragment.analyticsHelper` and `fragment.session` as properties and calls tracking through `with(LocatorAnalytics) { ... }`. So the tracking functions are probably extensions on the helper that are scoped inside that object. I am matching those patterns rather than adding getter wrappers back to the fragment, which would only keep two styles alive side by side.

The setup logic stays as it is. It builds the view model, clears the selected store, and shows favourites only when the title is "favorite". Only the override name changes. I still need to check that the base actually calls `initViews()`. I also need to confirm that `context` is non-null whenever the list builders run, since it is a nullable accessor. A test should pin down three things: a page view is tracked on every resume, the favourite title picks the favourites list, and setup runs through the new hook.